The private helper in CdBaseRequest that writes one key/value pair into the request's query string has a misleading name, `buildDataBundle`. It suggests it builds a whole payload. Rename it so that its name says what it does, which makes the query-building loop easier to read and maintain.

The static helper `buildDataBundle` takes a StringBuilder, a key, a value and an optional prefix. It returns false without writing anything when the value is null or empty, and it reports whether a pair was written. The loop uses that return value to keep `isFirst` true until something is actually appended, so a skipped first value never leaves a leading "&". The helper only appends a single parameter. The name "data bundle" hides that and makes the loop read as if it rebuilt something each iteration. I'm renaming it to `appendParameter`, which matches what it does and its boolean contract.

This is a pure rename, with no change to behaviour, signature or visibility. The method is private, so the only callers are the two call sites in the loop, and both need updating. A test doesn't need new cases. Existing coverage should still confirm that an empty or null first value produces no leading "&" and that later pairs are joined with "&".